On the change-phone-number screen, the user enters a new number and a code, and the app goes straight to the success page after only a local check. The server no longer hands the sent code back to the app. So the code needs to be confirmed by the server for that number before the user sees success. A wrong code, or a code sent to another number, should keep the user on the screen with a message.

Right now changePhone reads the phone and code fields and runs checkPwd. That probably only checks format and emptiness; I still need to look at it. It then starts ChangePhoneSuccessActivity with the number as PHONENUM. Nothing asks the server whether the code is right. Registration and password reset used to compare the typed code with the data from getSms, but that data is now empty. Both of those flows now leave the decision to the server. This screen needs the same treatment.

I'll call the server's sms check with the phone and typed code, the same way PhoneVerifyActivity does, and not bring back any local comparison. I'll keep checkPwd as a pre-check so empty input never reaches the network. The phone has to become final so the callback can pass it on. If the request fails, I log the throwable and show a generic "验证失败,请再次尝试" toast. If the reply is not a success, I show the server's message. Only on success do I start the success page. A test should check two things. A code sent to one number must not move a different number forward. The right number with its own code must reach ChangePhoneSuccessActivity.